The self-ink stamp upsell tests cover only the empty shopping cart. Nothing checks what happens when a signed-in customer presses Continue on the self-ink shopping cart page. That step hands the order on to payment, so a regression there would silently break checkout for ink-stamp orders. I want a test showing that a signed-in customer who continues from the self-ink cart lands on the payment screen.

SelfInkJobTest currently opens FPSelfInkShoppingCartActivity and checks the empty-cart state. It finds the fragment in R.id.frag and checks that the no_products_subtotal view is visible and shows the empty_shopping_cart string. The forward path is not covered. I want one more test in the same style. It signs a customer up through the JobTest signUp helper, so the cart believes someone is logged in, then opens the cart activity with a plain Intent. It looks up the same fragment and clicks its btnContinue view. Routing is what I want pinned down, not the layout after the click, so the test should ask Robolectric's shadowOf(activity).getNextStartedActivity() for the started intent and compare its component's class name with PaymentActivity's name. That needs imports for PaymentActivity and the static shadowOf.

I'm deliberately driving the real button click rather than calling a method on the fragment directly, because the click handler is the thing users hit. An edge case is that a signed-out customer probably goes somewhere else, such as sign-in. That is why signing up first matters, and it could be a separate test later. If getNextStartedActivity returns null, the test fails on the dereference, which is acceptable as a failure signal here.